The background-music list has no way to mark which track is playing or which one the user picked, so the picker dialog cannot highlight the current track or clear the highlight. Callers need to set and read that selection by the track's URL or by its row position.

Today BgMusicListAdapter only holds the context and binds rows in convert. Each BgMusicBean.DataBean has a local play flag, but nothing in the adapter sets it, so the dialog has no clean way to show one row as playing. CategoryListAdapter is being given a matching selection API that takes a category id, so I will follow its pattern. I key tracks by source_url, because that is what the dialog plays and stores. setSelectItem records the URL, then walks getData() and sets play true only where the URL equals item.source_url. Passing null clears every row, and the url-first check keeps it from throwing. The "no music" entry is an empty DataBean whose source_url is null, so it never matches.

I also keep a selectIndex with a setter, and add setSelectedItemPause to clear play on one position when playback stops. That method assumes the position is in range. None of these setters refresh the view, so callers probably need to call notifyDataSetChanged afterwards. convert may still need a check that it reads isPlay. A test should confirm that exactly one row is playing after a URL is set, that null clears every row, and that the null-URL empty entry is never marked.